When the server settings are saved with an empty or spaced host, the screen shows the right message but then also shows a generic "illegal server" toast. That toast comes last, so it hides the real reason. Each bad host should show only its own message, and the port should still be checked.

At the moment validateInput runs every check even after one fails. The host checks that come before the pattern check probably cover an empty host and a host with spaces. Each sets status to false and shows its own toast. The hostPattern match then runs on the same host, fails again, and adds R.string.illegal_server on top. An empty host never matches the pattern, so that second toast always appears, and it appears after the specific one. I could return as soon as a check fails. That would skip the port check, though, and I want a bad port reported as well.

So I run the pattern match only while status is still true. I need to confirm that nothing before the pattern check sets status to false except the host checks. The port check stays unconditional and its toast still comes last, so the doc comment needs updating to say this. A test should press save with an empty host and a valid port, then assert that the latest toast is R.string.setting_server_empty, not illegal_server.